The staff-add screen is out of step with the reworked selected-members adapter and its view model. The adapter now takes its delete-click listener as a plain property, and the view model's title is no longer a writable property. The screen needs to keep its behaviour: deleting a picked member, and showing the friend-count and campus-friends titles. Sibling screens need the same alignment.

Right now StaffAddFragment wires delete clicks through setOnUserDelClickListener on StaffAddSelectedAdapter. It also writes viewModel.title directly in two places: after loading friends, with the friend string plus the list size, and after loading campus friends, with title_camf. The adapter probably exposes onUserDelClickListener as a Kotlin var now. The view model probably hides title behind an explicit setTitle call, perhaps so the update goes through observable state. Either way, the old call forms no longer line up with the reworked APIs. I'll assign the listener object straight to the property. I'll keep the body unchanged: it logs, removes the item from memberadapter.items, and calls notifyDataSetChanged. Both title writes move to setTitle and keep the same strings.

The same pattern runs through other screens, so I'm updating them together. GroupEditFragment gets the listener property. StudentAddFragment's code and left-time use setters. IdCardActivity's user fields use setters too, with null names and organs defaulting to empty. A test should check that deleting a selected member still drops it from the list. It should also check that the title shows the friend count after loading and the campus-friends title after that load.